Several callbacks in the player code, TaskRunnable among them, return a separate unit sentinel, t7.p_2.a, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit can misbehave when they check or compare the result. All of these callbacks should return the standard Unit value so they stay consistent with the rest of the codebase.

TaskRunnable implements g8.a_2 and switches on kind. For kind 0 it passes subject, as a TrackOption, to delegate, a g8.l_2. For every other kind it drives the f9.n_2 connection with the f9.r_2 reader: it reports a status through connection.b, and on every path it closes the reader with z8.b_2.d. All three normal exits return t7.p_2.a, whose meaning is unclear. Other code in the project, for example TrackListBuilder's inner lambda, already returns kotlin.Unit.INSTANCE, so the module mixes two "nothing" values. Anything that compares the result to Unit would probably treat ours as a real value.

I'll import kotlin.Unit and return Unit.INSTANCE at each of those three exits. I'll leave the control flow, the connection.b arguments and the rethrowing Throwable branch alone. The same swap is needed in every other g8.a_2, g8.l_2 and g8.p_2 implementation that returns t7.p_2.a, and after that the remaining references to t7.p_2 still need a look. A test should check that each branch of invoke returns exactly Unit.INSTANCE, including the IOException path.